Several parameters and variables in MainActivity have names that say nothing about what they hold. switchFragment takes a `str` that is really the fragment tag. The footbar tab callback takes an `index` that is really a view id compared against R.id values. Rename them so readers aren't misled, with no change in behaviour.

switchFragment(Fragment, String str) passes `str` straight into replace() as the fragment tag. Callers pass names like "Online", so calling it `str` hides its role. In the OnFootChangeListener's onTabSelected, the int is named `index`, yet the switch compares it against R.id.lin_online and similar view ids. Anyone reading it would expect a 0-based position, which is wrong. I'm renaming these to `tag` and `id`. This fits a broader cleanup of unclear names across the project, such as the DatabaseOps methods that lose their "2" suffix and the button fields in LocalVideoFragment.

Both are local names: a method parameter and an anonymous-class override parameter. Renaming them affects no caller and doesn't change the interface signature. The listener interface's own parameter name may still say index and probably deserves a look. No new test is needed. The existing tab-switching behaviour, where each tab id swaps in the right fragment with its tag, should stay exactly the same, and a compile check will confirm nothing else referenced the old names.